The ticket pay status screen no longer builds against the current ticket result model and the cloud ticket pay controller. The result type now exposes the ticket id, seat and expire time through getter methods rather than properties, and the controller needs a non-null Handler. Worse, when the screen is destroyed it calls release on the poller and then startPolling, so polling begins again after the user has left. The screen should build, still show the right ticket id, seat and expiry, and leave no polling running once it closes.

Today the activity reads ticketId, ticketSeat and expireTime off TicketPayResult as properties in four places. Those are consumeTicket, readIntentExtras, the seat block and the expire-time text. The model now offers getTicketId(), getTicketSeat() and getExpireTime() as calls, and the other code that uses these types is moving the same way. The poll task now calls isAutoRenewEnabled() and setPayEnabled(true), and the controller calls getPayQrcode(). So I switch each read to the getter and change nothing else. The empty-string checks and the fallbacks to "" stay as they are.

initPoller passes uiHandler, which is nullable, into CloudTicketPayController, and that constructor takes a plain Handler. The line just before assigns ActivityHandler(this), so the value can't be null at that point. I use uiHandler!!. I could store the handler in a local val first, or make the field lateinit. Either one would reach further into the class, since the field is read elsewhere with ?. calls, for example removeCallbacksAndMessages in teardown. The !! is the smallest change that stays correct.

The real behaviour bug is in teardown. The sequence cancels the animator, calls stopPolling(), clears the handler, and then calls poller?.release() followed by poller?.startPolling(). That last call restarts the network polling while the activity is being destroyed. That probably leaks the controller and keeps posting messages to a dead handler. I replace the pair with poller?.cancelPolling() and poller?.stopPolling(), so teardown only stops work. I still need to check that those two methods exist on the controller with those names and are safe to call when no poll task was ever started. The payQrcode path only starts polling when a QR code is present, so the poll task may never have been created.

A test should check three things. Destroying the activity after polling has started leaves no pending callbacks or poll requests. Destroying it before any poll started doesn't crash. The seat, ticket id and formatted expire time still show as before for a given TicketPayResult, including the case where both a pay result and a consume result are present and the consume result's expire time wins.